The shopping cart adapters have misspelled or unclear identifiers, such as a listener field named "addReduceListenr". There are similar oddities in the per-item adapter. These make the code harder to read and search. Clean up the naming without changing how the cart behaves.

In ShopCarAdapter, the add/reduce listener field is spelled addReduceListenr. It is assigned in addActionListener, which keeps the existing rule of only storing a non-null listener. It is also called from the callback passed to swipAdapter, which forwards quality, cart_id, goodsPrice, isAdd and isCurChecked. I'm renaming it to addReduceListener everywhere it appears in this class. The field is private, so no outside caller depends on the name. The public method addActionListener and the AddReduceActionListener type keep their names, so callers are unaffected.

SwipAdapter has the same misspelled field, so I'll fix it there too for consistency. I'll also fix a few other names there: storeage becomes storage, trim becomes priceStr, totoal becomes total, and the constructor parameter mGoodsBeanList becomes goodsBeanList. Every use of each renamed local has to be updated with it, for example the stock comparisons num+1 == storage and num < storage. Nothing here changes behaviour. A compile plus a quick check that adding or reducing a cart item still reaches the outer listener is enough. IsAllSelectedListner is also misspelled, but it's a type name, so I'm leaving it alone for now.